The class-level KDoc on JamioMediaModule calls the module a "blocks bridge" and numbers its features 1 through 6. "Blocks" is an unclear leftover word. The numbering suggests a fixed order or priority that the code does not have, and it has to be renumbered whenever a feature is added or dropped. I want the header to describe the module plainly as the native Android bridge and present its features as an unordered set. This is documentation only, and behaviour must stay the same.

The KDoc above JamioMediaModule opens with "Native Android blocks bridge:". It then lists six capabilities with numeric prefixes: the MediaSession with its MediaStyle notification, AudioRouter, network type, the like action, audio focus and noisy handling, and the forwarding of seek/focus/route/connection commands to JavaScript. Those numbers carry no meaning. Nothing in the class is ordered by them, and keeping them correct means renumbering every time the feature set changes. The word "blocks" does not fit how the rest of the comment describes the module, so I am dropping it and calling this the "Native Android bridge".

I am switching to dash bullets instead of trying to restructure the comment further. Dashes are the usual KDoc unordered-list form and keep the diff minimal. I am keeping the Persian descriptions word for word and only adjusting the continuation-line indentation so it lines up under the shorter bullet prefix. The bold feature names stay as they are. The last item has no bold lead, and I am leaving it that way. Nothing outside the comment changes: the class signature and constructor are untouched, so no callers or other files need edits and there is no behaviour to test. The only check is that the KDoc still renders as a proper list and that the Kotlin source compiles, which it will because the edit lives entirely inside the comment block.